The league filter adapter's bulk operations (select all, clear all, select by ids, get the selected ids, get the selection state) talk about "selecting", while the rest of the code tracks each league as checked or unchecked. In a list view "selection" usually means the focused or highlighted row, so the names are easy to misread. The wish is for these operations to be named in terms of checking, to match what they do. Behaviour should not change: an empty id string still checks every league, and the state values stay the same.

Right now `selectAll` and `clearAll` walk every key in `groupKeys`, fetch that group's list from `leagueGroups`, and set each league on or off. `selectByIds` falls back to `selectAll` when the id string is empty, and otherwise checks only the listed leagues. `getSelectedIds` builds a comma-separated string of ids, and `getSelectionState` counts `all` and `checked` and returns 0 for cleared, 1 for all, 2 for partial. Its own counter is already called `checked`, so the vocabulary is split between "select" and "check". On an adapter for a list widget, "select" also sounds like the widget's own selection and not this per-league flag.

I'm renaming the five methods to `checkAll`, `uncheckAll`, `checkByIds`, `getCheckedIds` and `getCheckState`. The internal call from the empty-string branch moves to `checkAll`. The loop bodies, the return values and the comma format stay as they are. I could keep the old names as thin deprecated wrappers, but then both vocabularies would live on, and the callers are probably few enough to update directly. Wherever the league filter screen calls these methods has to change in the same step, or it won't compile. I'll search the project for every caller.

Since this is only a rename, the tests should pin down behaviour under the new names. Passing an empty string to `checkByIds` should check every league. Passing a subset should check just those ids. `getCheckedIds` should give the same comma-separated output for those cases, and `getCheckState` should still return 0, 1 or 2 for none, all and some checked.